The class describing one term of a linear system sits in its own quadratic package, apart from the calculator code it depends on. Its accessor names also mislead: the "variable" getter returns the entered coefficient, and the "expression" getter returns the unknown's symbol (x, y or z). I want the class with the rest of the calc code, under names that say what each accessor holds.

Today the constructor picks "x", "y" or "z" from the VariableKind, with constants and results going to "z". It builds a Symbol for that letter, gives it the variable names, and then calls setVariable. That setter stores the operand, caches toDouble() in value, and builds result as the product of the operand and the symbol. getVariable therefore returns the coefficient A, not an unknown, and getExpression returns the unknown itself. I rename the public accessors to getCoefficient, setCoefficient and getUnknown and leave the private fields as they are. That keeps the change to the API callers see and leaves the internal logic alone. The package moves to NaN.calc.quadratic, next to the formula classes it already imports, and LinearSystemSolver moves with it.

The ordering rule stays: the symbol must exist before setCoefficient runs, or the product is built against null, so the comment naming the setter has to follow the rename. Every caller of the old accessor names and every import of the old package needs a look and an update. A test should check that a Y kind gets "y" and a constant gets "z", that getCoefficient returns the operand passed in, and that setCoefficient refreshes both the cached value and the product.